When a player is hit while wearing a full set of some armor type other than the configured one, their maximum no-damage ticks are left at whatever an earlier hit set. A player who loses the combo set keeps the reduced value. Any armor except a full configured set should get the default 20.

Today the listener checks each armor type in turn. When the worn set matches the configured Armor-Type, it sets maxNoDamageTicks from the config and returns. A missing piece probably leads to 20 through an earlier path. But four pieces of the wrong type fall through every check, so nothing is set and the old value sticks. The IRON branch also has no return. It only works because the later checks compare against other names. I am adding an explicit return to IRON so it matches the other branches. I am also adding a final fallback that sets 20 after all checks. That covers every non-matching case in one place, instead of an else on each branch.

The existing test hides the bug. It runs the gold hit after the missing-piece hit, which already left 20. I am reordering it so the gold hit comes right after the diamond hit that set 0. That shows the reset to 20. Then I switch to IRON with setarmor and hit a full iron set. The test expects "Armor updated correctly." from setarmor, and with the config key absent, getInt gives 0, so it then expects 0.